Several screens send their requests to a web service address typed into each call, and these addresses differ from screen to screen. The stone detail request is one of them. Every request should go to the one configured service base, so the app talks to a single backend and moving to another server needs a single edit.

Right now stoneDetails builds its POST address by joining a base string written inline in the method with StaticDataUtility.GetStoneInfo. Other screens do the same with their own inline bases, and those bases differ in host, in service name and even in http versus https. So stone details may reach a different backend from compare, change password or the cart actions. The cause is that the base string is copied into each call site rather than kept in one place.

I'll keep the concat on the method name and replace the inline prefix with StaticDataUtility.URL, which the sibling screens are moving to as well. StaticDataUtility already holds the method-name constants, so the base belongs there too. I still need to check that URL ends in a slash and points at the right service, because a missing separator would quietly break every endpoint. A test should check that the stone detail request URL equals StaticDataUtility.URL followed by GetStoneInfo.